Exporting contacts fails when a contact's customer cannot be found, for example when the customer link is empty or points to a customer missing from the lookup. One orphaned contact should not abort the whole contact export. Such contacts should be left out and the rest exported.

In exportContacts I loop over allContacts. For each contact I take contact.documentLinkValue("Customer") and look it up in customerTable. When the lookup misses, customer is null and gets passed straight into appendContactEvents. The doc comment already admits that this fails there, so a single contact without a resolvable customer breaks the export. If the link itself is null, what the table's get does with a null key is a separate question I'd rather not depend on. A Hashtable, for instance, throws on it.

So I'll pull the link into a local and only do the lookup when it is non-null. If the link is null or the lookup misses, I skip the contact with continue. I could instead make appendContactEvents cope with a null customer, but the event for a contact probably needs its customer, so skipping at the loop is simpler. It also leaves that method untouched. The doc comment needs updating to say such contacts are skipped. A test should cover a contact with no customer link and one whose customer isn't in the table. Neither should appear in the output, and the valid contacts should still be exported.